The dialog classes, and several activities and adapters beside them, are full of casts that do nothing. Examples are casting the result of getDataBinding() to the type the dialog is already parameterised with, widening an int to double before multiplying by 0.92, and casting findViewById results. They add noise and lint warnings and make the code harder to read. The code should be cleaned up so that behaviour stays exactly the same.

ActionDialog extends BaseDialog<HomeButtonsBindingBase>, and it still casts getDataBinding() to HomeButtonsBindingBase before reading rlCalculateBmi and rlAddWeight. Since the base class is generic over the binding type, getDataBinding() probably already returns HomeButtonsBindingBase, so the cast is a no-op. I should confirm the getter's declared return type before dropping it. In the width calculation, getScreenWidth returns something that gets multiplied by 0.92, a double literal. Java promotes the operand to double anyway, so the explicit (double) cast changes nothing, and the outer (int) truncation stays. The Intrinsics null checks and the click actions remain as they are.

The same pattern repeats across the project. SelectDateDialog, DiscardDialog and FeedbackDialog have the same binding casts and the same width expression. AddWeightActivity casts getMDataBinding() to AddWeightBinding. CalendarAdapter casts findViewById results, which the generic findViewById makes redundant. I'm applying one mechanical cleanup everywhere rather than rewriting anything, so the review stays trivial. No new test is needed. The existing build should still compile, and the dialogs should still render at 92% of the screen width with the same click handling.